In ComponentFactory3, kind 22 still builds a class called tx0. That name tells nobody reading the factory or its doc comment what the object is. Kind 22 should build the class under a readable name, DeviceRegistry, so the built half reads consistently with its neighbours like CryptoHelper and PlaybackStateManager2.

Today the switch in ComponentFactory3 returns a new tx0 constructed with (byte) 0 for case 22. The class comment lists kind 22 as "tx0" next to descriptive names for the other built kinds. The class has probably been renamed to DeviceRegistry elsewhere as part of a broader naming pass; AppComponent5 is getting the same treatment, with names like CloudDriveSourceDependencies and RemoteSourceFactory. So this file has to follow the rename or it stops compiling. I only change the reference and the comment: same constructor, same byte argument, same case number. I leave kind 21 (jl0) alone, since the comment says it stays pending until its name exists.

I still need to check for other call sites that build tx0 and update them too. No behaviour changes, so a test only needs to pin down that kind 22 yields a DeviceRegistry built with byte 0, and that the neighbouring cases are unaffected.